In the district CRUD view, the table column that shows each district's league is held in a variable called `colZ`, which says nothing about what it holds. Give it a name that reflects the league it displays, so the table setup reads clearly and is easier to maintain.

The table in `DistrictCrudView` builds three columns: code, name (header "Nom") and league (header "League"). The league column's cell value factory reads `leagueRefProperty()` from the `DistrictFxo` row. When that reference has a code, the factory uses it. Otherwise it falls back to a looked-up league `lg` and uses its code, or an empty string. The local variable for this column is `colZ`. That name is unclear and does not match `colCode` and `colName` beside it, so anyone reading the setup has to work out what "Z" means.

I will rename it to `colLeague`, which matches the header and the sibling naming. The rename touches only the declaration, the `setCellValueFactory` call and the `addAll` call that registers the columns. Column order, header text and cell logic stay exactly as they are. The variable is local to this method, so nothing outside it can refer to it. A test would only need to confirm that the table still has three columns in the same order, with the league code shown or an empty string when none is present.